Error states are built from several different `ErrorStateModel` classes spread across packages, each with its own field names for the icon and the button callback. Screens should share one error-state model with consistent field names, so error/refresh handling behaves the same everywhere and is easier to maintain.

Right now this fragment imports `app.state.ErrorStateModel` and fills in `imageRes`, `message`, `buttonText` and `buttonClickListener` before handing the model to `binding.statefulLayout.showState`. Other screens build the same idea from different imports and different names: `image`, `action`, `actionText`, `actionListener`, `clickListener`. Because of this, every stateful layout call site is written against a slightly different model. So I'm moving all of them to the single `app.widget.ErrorStateModel`, which uses `iconRes`, `message`, `buttonText` and `onButtonClick`. I'm not adding adapters or keeping aliases for the old names. Leaving the duplicates in place would keep the inconsistency going, and each call site is a small, mechanical fix.

Here the behaviour has to stay as it is. The icon is still `no_data`, the message is still the incoming error, the button text is still "Refresh", and the button still uses the shared `retryListener`, which reloads with 0. I still need to check that `showState` accepts the unified type. Call sites outside these screens probably exist too and will need the same rename. A test should confirm that tapping Refresh on the error state triggers `retryListener`, and that the icon, message and text render unchanged.